When a backup agent manager model is created before its property sheet has ever been opened, the cached primary agent manager is still null. That null overwrites the primary reference the model was loaded with, so existing configuration loses its link to its primary. The model should keep its loaded reference until a primary has actually been chosen and cached.

Right now buildModelInternalDefaults writes m_primaryBean into REF_PRIMARY_AGENT_MANAGER on the data bean every time, and it does so without any check. m_primaryBean starts as null and is only filled in by getPropSheetDialog. This means any model built through createModel before a prop sheet has been opened gets its primary reference set to null. The doc comments on the field and on createModel even describe this as the expected behavior. The fix is to guard the write so it happens only when m_primaryBean is non-null. When it is null, the reference loaded with the model stays as it is. I prefer this to removing the default write entirely, because once a primary has been cached, new models should still receive it. The backup directory service plugin has the same pattern with primaryBean and hostDir, and it gets the same per-field guard.

I also need to update the two doc comments so they describe the conditional write. The try/catch and the console notification stay the same. The message text still talks about broker SSL defaults, which looks unrelated, but I'm leaving it alone. A test should check two things. First, a model created with no cached primary keeps its existing REF_PRIMARY_AGENT_MANAGER value. Second, once a primary is cached, a newly built model gets that primary.